The FFmpeg completion handlers, such as the video tools save callback, implement a project-local ProgressListener2 with an onProgress(long, int) method. Yet they actually receive the end-of-execution result, not progress. They should plug directly into mobile-ffmpeg's own completion callback for async runs. Success, cancel (255) and failure handling must not change, and the parameters should carry their real meaning.

Right now VideoSaveCallback implements ProgressListener2 and reacts in onProgress(long j, int i). Its logic branches on i: 0 is the completion path, which clears isShowDialog and isSaveProcessStart. 255 resets tempProgress and deals with FFmpeg.executionIdCounter. Anything else is a failure. So the int is really the FFmpeg return code and the long is the execution id, and "progress" misnames both. Switching to com.arthenica.mobileffmpeg.ExecuteCallback and its apply(long executionId, int returnCode) lets the library call these handlers directly. Keeping a local interface would need an adapter at every call site. I rename the parameters and update the comparisons to returnCode == 0 and returnCode == 255, leaving every branch body as it is.

The same move applies to the sibling handlers: CompressCallback, CropCompletionListener, MixCompletionCallback, ConcatResultCallback, AudioConvertCallback, ExportResultCallback, FfmpegGifCallback and SplitResultListener. Each needs the new import and a renamed method. Whatever currently invokes onProgress or passes these objects as ProgressListener2 still needs a look, probably the executeAsync call sites and the interface itself. A test should drive apply with 0, 255 and another code, and check for each that isShowDialog and isSaveProcessStart end up false.